The asset extraction and version-check code uses local variable names that hide what the values are. In the copy branch, the full on-disk path of an asset is called path2, which reads like a second input path rather than the place the asset is written. In the version check, the first two parts of the app version are called version and subversion, even though the comments and the comparison logic speak of major and minor. Please rename these locals so the code says what it means. Behaviour must stay exactly the same, since this code decides what gets copied, unpacked and updated on startup.

In the copy branch of AssetExtractor, path2 is dataDir + "/" + path. It is the file the asset stream is written to with a FileOutputStream, the archive handed to unzip, and the file deleted afterwards. destPath starts as the same string. When unzipArchives is set and the name ends in ".zip", destPath drops that suffix, and existence is checked on that name. Since path2 is the file being copied, I rename it copyPath. That separates it clearly from destPath, the unpacked name. Every use has to change together: the assignment that starts destPath, the endsWith check, the substring and lastIndexOf that compute destPath, the File in the FileOutputStream, the unzip call, and the delete. If I miss one, the build breaks rather than the behaviour changing quietly, so this is low risk.

In the version check, v[0] and v[1] (or "0" when there is no second part) are the major and minor parts of "major.minor[.patch]". The nearby comment already says the marker is compared "part by part". Renaming version and subversion to major and minor makes the startsWith checks read as what they are: major + "." + minor + "." sets sameMinorVersion, and major + "." alone sets sameMajorVersion. I leave the trailing-dot logic alone, because it is what stops "1.20" from matching minor 2.

This is part of a wider naming cleanup. KeyValueFile, the dialog constructors and PcKeyboardView get the same kind of renames, but nothing in this file depends on them. Any test of the extraction and update paths should pass unchanged. It is worth pinning down that a ".zip" asset is still written under its archive name, unpacked beside itself and then deleted, and that a "1.20" marker is not treated as minor 2.